The banner ad class passes its reload delays to LoadBanner as integer literals wrapped in an explicit (long) cast. This happens at startup, after a load failure, after dismissal and after a render failure. The casts are noise that make the delay values harder to read. Write them plainly as long values, with no change to timing or behaviour.

In GalrovelBannerAds, LoadBanner is called with delays written as (long) 100, (long) 30000, (long) 60000 and (long) 20000. These are the first load after init succeeds, the failure retry, the retry after onAdDismissed, and the retry after onAdRenderFail. Each cast only widens an int literal, so the value reaching LoadBanner is already a long. Writing 100L, 30000L, 60000L and 20000L gives exactly the same value with less clutter. This is part of a wider tidy-up of redundant constructs, such as the == true comparisons in the interstitial and reward classes.

I considered dropping the suffix altogether and relying on implicit widening. That depends on LoadBanner's exact signature, which I'd rather not lean on. If it takes a Long or has overloads, a plain int might not resolve the same way, so the explicit L suffix is the safer literal form. The surrounding comments and the Chinese log text stay as they are. Behaviour is unchanged, so a test only needs to confirm each callback still schedules LoadBanner with the same delay.